The contact conversation row builder, and the classes that feed it, are typed against the project's own parallel types (MutableState2, TaskScope, ComposeScope, Action, Transform, ComposeModifier). They do not line up with the real Compose runtime, lazy-list, coroutines and Kotlin function types that callers actually hold. That mismatch makes the classes awkward or impossible to wire to real Compose code. I want these classes to accept and use the standard types directly. The rows must stay the same: same order, same keys, same conditions for showing each one.

Today ChatListContent is a Function1 invoked with a receiver that it casts to ComposeScope. It stores its edit-state field as MutableState2 and its scope as TaskScope. Each fixed row is added through the static helper ComposeScope.addItem(scope, key, content, 2). The trailing 2 looks like a defaults mask that leaves the content type unset. The constructor signature repeats MutableState2 and TaskScope, so whoever builds this object has to supply those types as well.

The need comes from the types themselves. The composable code that creates this lambda holds a real androidx MutableState and a kotlinx CoroutineScope. The lazy column hands its content lambda a LazyListScope. Neighbouring classes show the same problem: ContactSyncTask takes MutableState2, TaskScope and a Transform, and ContentLambda6 takes Action and ComposeModifier. The fix is to type everything against MutableState, CoroutineScope, LazyListScope, Function0, Function1 and Modifier. Those classes get the same treatment, since their signatures have to agree with the callers that construct ChatListContent and the row contents.

In this file, I cast the receiver to LazyListScope. Every addItem call becomes composeScope.item(key, null, content). I pass null for contentType explicitly, because that matches what the masked static call left at its default, and it keeps each row's behaviour as it is now. I considered keeping a thin ComposeScope adapter around LazyListScope so the call sites would not move. That would just keep the parallel type alive, so I would rather call item directly. The keys, composable lambda ids and the ComposeSupport.dragInteractionSpec content for the loading row all stay as they are. The local taskScope also becomes a CoroutineScope, and it is passed on to ScopedContactContent and HistoryStatusContent. Those constructors probably need the same retyping, and I still need to check that.

Some things remain to verify. The two bulk calls still go through composeScope.addItems(count, key, contentType, content). I need to confirm that method resolves on LazyListScope, or otherwise map it to items. The view-model fields are still read as StateHolder; I am leaving them, but they deserve a look. ContactHeader receives this.modifier, so its constructor has to accept MutableState. The remaining constructors of ComposeScreenLambda and the other multi-mode lambdas take MutableState2 or Action too, and each one has to move together with its callers.

The row logic must stay exactly the same. Keys are unique per pass: the header, note and note-actions keys embed the contact address, and the rest are fixed strings added at most once. The failed-cards row appears only when noteBusy equals this contact's address. Note actions require cardsBook to match the address and at least one book to exist. Loading and error are checked independently, so both rows can show together. The empty, more and footnote rows appear only once threadsLoaded is true and neither the loading nor the error flag is set. threadCursor is dereferenced with length(), so it must be non-null in that branch. The thread list is read once, so its count and its content come from the same list.

A test should build the lambda against a LazyListScope and record the keys in the order they are added. It should cover each flag combination: noteBusy matching and not matching, cardsBook matching with and without books, loading and error both true, and threads loaded with an empty list and a non-empty cursor. Each fixed row should have a null content type, and the header key should be "header:" followed by the address.